The ByteSink interface spells out fully qualified okio type names such as okio.Sink, okio.Buffer and okio.ByteString inline, which makes the declarations noisy and inconsistent with ordinary Java style. Tidy it to use regular imports, with no behavior or API change.

Right now ByteSink extends okio.Sink and WritableByteChannel, and its getBuffer and writeByteString signatures name okio.Buffer and okio.ByteString by their full package paths. Only java.nio.channels.WritableByteChannel is imported, so the file mixes two styles. There is no functional problem. The fully qualified names just clutter the signatures and make the interface harder to scan. The straightforward fix is to import Buffer, ByteString and Sink from okio and refer to them by their simple names. I need to check that nothing in this package declares its own Buffer, ByteString or Sink, because the new imports would shadow those names.

Because the resolved types stay identical, the interface's binary and source contract does not change. Implementers and callers keep compiling, and no new test is needed. An ordinary build of the existing suite is enough to confirm it.